The scan page is hard to read and maintain. Its calls into the QR/barcode scanner view and its scan delegate callbacks use short, unclear names, so nobody can tell at a glance which call starts the camera, which stops scanning, or which callback carries the scanned text. Logging also goes through an unclear helper. I want the page to use the scanner library's real, descriptively named API and the project's usual debug logger, with no change in behaviour. Subclasses such as the goods-add screen rely on this page, so its lifecycle and result handling must stay exactly as they are.

Right now CaptureActivity implements QRCodeView.f_2 and calls scannerView.a(), a(b_2.ONE_DIMENSION, null), g(), k(), m(), n() and p(). Its delegate overrides are a(), a(boolean) and b(String), and the result is logged through c.f.b.a_2.e. The behaviour is sound. When scanType is 1 it switches to barcode style and limits decoding to one-dimensional codes. onStart starts the camera and begins spotting. onStop stops both before calling super. onDestroy releases the view before calling super. On success it calls scanCallback if one is set, logs, calls vibrate2 and finishes when finishOnScan is true. The problem is only readability, because none of these names say what they do.

I'll map each call to the library's descriptive name: QRCodeView.Delegate, changeToScanBarcodeStyle, setType with BarcodeType.ONE_DIMENSION, startCamera, startSpotAndShowRect, stopCamera, stopSpotAndHiddenRect and onDestroy. The callbacks become onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged and onScanQRCodeSuccess. The overloads need care. The no-argument a() is the style switch and the two-argument a() is setType. On the delegate side, the no-argument a() is the camera error and a(boolean) is the brightness change. Mixing these up would compile but would invert behaviour. I could wrap the scanner in a helper, but that adds a layer for no gain. Plain renames keep the logic identical. Logging moves to core.util.log.DebugLogger.log, which the neighbouring activities are adopting as well.

Subclasses such as GoodsAddActivity pause and resume the scanner through the same view, so their calls need the same naming pass: startCamera and startSpotAndShowRect to resume, stopSpot and stopCamera to pause. A test should pin down the following. A successful scan delivers the exact string to scanCallback and finishes only when finishOnScan is true. scanType 1 still restricts decoding to one-dimensional codes. The stop and destroy calls still run before their super calls.